The user model keeps every field of each sign-in provider's stored info, plus the owning app, the raw entry list and multi-factor data, even though only the uid and phone number appear to be needed. Trim what is parsed and retained to just those.

Today `AuthUser` holds the `FirebaseApp`, the full `infos` list and a copied `multiFactorInfo` list. `UserInfoEntry.fromJson` reads eight fields: provider id, display name, photo URL, email, the verified flag, raw user info, uid and phone number. The superclass constructor only needs the first entry's uid and a phone number derived by `phoneOf`. The rest is probably dead weight, but I still need to check that no caller reads `app`, `infos`, `multiFactorInfo` or the dropped entry fields before I remove them.

I'll shrink `UserInfoEntry` to uid and phone number and drop the three stored fields from `AuthUser`. I'll keep the constructor signature and `setMultiFactorInfo`, the latter as a no-op, so callers don't have to change. Extra JSON keys are simply ignored. A missing `phoneNumber` still yields null.

Tests should pin down that `fromJson` keeps uid and phone number and still throws `JsonParseException` on malformed input. They should also check that an empty info list gives a null uid.